The pull-live fragment no longer matches the shared libraries it depends on. The immersion-bar helper, the live player listener callback, the share entity fields, the share-and-setting entity field and the dialog's result callback have all been renamed or moved upstream, so this screen fails to compile. The fragment should build again against the current APIs and keep its behaviour. Double taps should still be ignored only while the screen is cleared, and sharing a live room should still send the same business id, target, title, cover, scene, content and extra payload.

Right now PullLiveFragment imports setFragmentImmersionBar from a utils package. It overrides onPlayerViewDoubleClick on LivePlayerView.LivePlayerListenerAdapter. It builds ShareEntity with businessId, to_uid, name, logo, from, extra and obj_type, passes liveJson into ShareAndSettingEntity, and registers setActionHandler on ShareAndSettingDialog. The shared modules now use different names. The immersion helper lives in app.ui2, and the sibling LiveFragment is moving its import to the same place. The listener callback is now onDoubleTap, and the share and dialog types use appId, bizId, title, cover, scene, extends, contentType, context and setOnResultListener. Nothing here fails at runtime. The code simply no longer lines up with the libraries it depends on.

The fix is a rename with no change in behaviour. I keep the double-tap body the same, so a null clearScreenState still counts as false. I also keep the share lambda returning true, so every action type is still reported as handled. The Moshi serialisation of liveInfo stays the same; it just goes into context now. The one change in meaning is contentType. It used to be the string "105" and is now the integer 105, so I have to confirm that the receiving side expects a number and treats it the same way. The extra JSON string still goes through unchanged under the new name extends. I could add a compatibility layer for the old names, but that would only delay the rename.

Other call sites need the same treatment. LiveFragment moves to isPushLive, LiveSettingActivity uses the viewModel property, and there are probably more places to check. A test should check that the share dialog gets the right field values, and that a double tap does nothing while the screen is cleared.